Floating boxes that continue past a break land in the wrong fragment. When a floated box's parent is split across pages or columns, the target chosen for the float points backward to the earlier twin instead of forward to the continuation. Floats inside split content should go into the continuing part of their parent, matching how the other merge and split steps now follow twin chains.

In resolveTarget, FloatingBoxLayout now takes the parent's previous twin when it belongs to the same document. If there is none, it looks at the grandparent's previous twin, creates a child copy of the parent through wrapInChildCopy, and then checks the parent's previous twin again. The comments talk about "nextTwin, the twin of the grandparent", yet the code reads getPrevTwin. The float's continuation belongs in the fragment that comes after the break, so going backward sends it to the wrong place. The related steps, CopyAdoption.findOrInsertTwin, MergeAfterStep, TextWrapper and FlexFormattingContext, are moving their continuation checks from prev to next twins, except MergeAfterStep's column lookup, which moves from getNextTwin2 to getPrevTwin2. If this class alone kept prev, floats would drift out of step with the rest of the split and merge chain.

The fix stays small. I keep the same three-step resolution and the same sameDocument guards, and swap hasPrevTwin/getPrevTwin for hasNextTwin/getNextTwin in every spot, including the re-read after wrapInChildCopy. The else branch for an anonymous normal-flow parent whose twin is a block stays as it is. I don't rewrite the lookup, because its structure already handles the missing and cross-document cases. The comments need updating to say "next twin". I still need to confirm that wrapInChildCopy inserts the copy as a next twin, or the re-read can never succeed. A test should float a box inside a parent that splits, and check that the float ends up in the later fragment. It should cover both cases: one where the parent already has a next twin, and one where the twin has to be created.